The Robolectric app harness can launch the app, wait for a screen and take screenshots. It cannot act on the app the way a user does. There is no way to type into fields or tap buttons, so no test can cover the account area, starting with logging in by SMS code. I want tests to drive the login screen like a real user: enter a phone number, request a code, enter it, accept the policy, tap login, and land on the main screen. Each run should also start from clean backend state.

Today AppHost starts the in-process backend, launches the app's launcher intent and offers helpers that wait until a given activity is current and render it to PNG. That covers looking at screens but not interacting with them. A test for the SMS login job has no way to reach the EditTexts or the buttons on LoginActivity. Also, since the backend is started but never cleared, leftover state from an earlier test could leak into the next one. So I'll call backend.BackendServer.reset() right after start() in launch.

For interaction I'll add a generic lookup by view id that walks the current activity's decor view depth-first. It skips anything not shown and returns the first match in drawing order. I prefer this over findViewById because the login layout may hold hidden duplicates or alternate panels with the same ids, and a user can only touch what is visible. The error names the resource entry and the activity, so failures read clearly. On top of that I'll add type, which sets text and then runs the looper for 200, and click, which checks that performClick actually handled the click and then runs for 500, so async work and navigation get a chance to settle.

login builds on these. It waits for LoginActivity, fills etPhone, taps tvGetCode, reads the code the fake backend issued through codeFor(mobile), types it into etCode, checks the tvPolicy checkbox directly, taps tvLogin and waits for MainActivity. Some of this is still unclear to me: that tvPolicy really is a CheckBox, and that codeFor exists on the backend. Both need a look. The test just has to pin down that launch().login() reaches MainActivity.